AdController keeps five volatile flags: close button shown, back key enabled, interstitial mode, video and interstitial. The ad's listeners write them through setters, but nothing in the module reads them. Only tests assert on them. This dead state misleads readers into thinking the ad activity depends on it. It should be dropped. The setters must stay callable so the listeners keep working unchanged.

Today AdController holds closeVisible, backKeyEnabled, interstitialMode, video and interstitial as volatile package-private fields. Their setters only assign them, and the class doc claims the ad activity reads them. I find no production reader. The only consumers are WebAdControllerTest assertions on controller.interstitial and controller.interstitialMode. Nothing acts on these values, so they describe behaviour that doesn't exist.

I could delete the setters too, but the ad's listeners call them. Removing them would mean touching every call site and probably the listener wiring. That is a wider change with no payoff. So I keep setCloseVisible, setBackKeyEnabled, setInterstitialMode, setVideo and setInterstitial as empty methods. A short comment will say the listeners report these states and nothing reads them, so nobody re-adds storage by reflex. The class doc has to drop the sentence about flags the activity reads. The tests must lose the assertions on the removed fields, along with the setInterstitial(true) call that only primed one of them. The remaining checks on load success, banner response string, HtmlInterstitialWebView and video playback stay as they are and still pin down real behaviour. The same cleanup applies alongside to other write-only state, such as AdResult.flag, ActivityHolder.activity, ModuleController's suppliers and Settings' status fields.